Reading a setting through PreferencesHelper currently means casting its preferences field to SharedPreferences at every call site, including where CategoryFragment picks the external player for a movie. This clutters the code and hides the field's real type. Callers should read settings directly, with unchanged behaviour.

In playMovie, CategoryFragment builds a PreferencesHelper and reads "external_player" (default 0) by casting prefs.preferences to SharedPreferences. It then branches on values 1 and 2 to launch an external player. The cast is only needed because the field is probably declared with a broader type than SharedPreferences. The same cast appears in ActionHandler, SettingsCallback, SettingsFragment, CategoryListFragment and MainActivity. I'm going to have PreferencesHelper declare preferences as SharedPreferences. Then every call site can drop the cast and use getInt, getString, getBoolean and edit directly. That seems better than adding a getter per key or keeping the casts. The helper's own code needs a look so the field is still assigned a real SharedPreferences.

In this file the SharedPreferences import is then unused, so I'll remove it. CategoryListFragment and MainActivity lose the same import. Behaviour shouldn't change: same key, same default, same branching on 1 or 2. A test should check that a stored "external_player" value of 1 or 2 still takes the external-player path. It should also check that a missing value still falls back to 0 and does not.